The request parsers compare the server response code against a bare literal 100 in many places to decide whether to parse the body. The meaning of that number is not stated anywhere at the call sites, so it is easy to mistype or drift from the rest of the code. Some local names are also misleading, such as the holder for the "ordersInfo" object on the main page and the "clothesList" array called an admins list. The parsers should read clearly while behaving exactly as they do now.

Today MainPageRequest.parserData builds a MainPageInfo only when responseCode is 100. Any other code returns null, not an empty object. On success it reads the optional msgNumber and related fields, then requires "ordersInfo". Inside that object it copies the four counters "shangmen", "songxi", "shanggua" and "quyi" only when they are present and not null. The local holding that object is called mainPageJSON, which suggests the whole page rather than the orders block. The same literal 100 appears in sibling parsers such as DayStatRequest, GlobalSearchRequest, HangpointRequest and AddOrderRequest, and UpdateRequest tests it with !=.

I want every parser to test against one named success code inherited from the shared base rather than a repeated magic number. A local constant in each class would just spread the duplication. I also want to rename the local to ordersInfoJson, and adminsListJson to clothesListJson in the clothes list parser. The renames touch no keys and no setters. I still need to confirm the named value really equals 100, because any other value would silently turn every success into null. I also need to catch every remaining literal, including the negated form in UpdateRequest.

A test should pin down several cases. With code 100 and all four counters present, each setter receives its value. A null or absent counter leaves the model default. A missing "ordersInfo" still throws JSONException. A non-success code still yields null.